In MobilityModel.algorithm, the three timing blocks around move, checkCollision and avoidCollision each use a local variable named start0. The trailing zero is unclear and suggests there are other start variables when there are none. It should be a plain, readable name so the timing code is easier to follow, with no change in behaviour.

algorithm runs three phases, each in its own try block. Each block records System.currentTimeMillis() into a local start0 and adds the elapsed time to moveTime, checkTime or avoidTime. Every block has its own scope, so the three variables never clash. The "0" suffix carries no meaning, and there is no start1 or start2 to set it apart from. Renaming all three to start states what they are. This is part of a wider naming cleanup in the project: other files are replacing placeholder names like xAxis, oo and value with descriptive ones.

I considered one shared variable declared before the first try. That would change the structure, though, and tie the blocks together for no gain. Keeping a separate local per block keeps each measurement self-contained. The try/catch bodies, the size check before checkCollision and the avoidCollision loop all stay as they are. The rename is purely local, so nothing else needs to change and no new test is needed. Existing behaviour, including how the timers accumulate, should stay the same.